When the other-user profile screen is recreated, for example on rotation, the activity adds a second profile fragment on top of the one the system restores. The profile should survive recreation as a single fragment, so state like an open memo-name dialog keeps working for the same user.

Right now onCreate always builds a fresh OtherUserInfoFragment4 from the "userid" and "otheruserinfo" intent extras and adds it to R.id.frame_layout. After a recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. infoFragment then points at the new one, while things restored under the old one, such as the SetMemoNameDialog child fragment and its pending answer, belong to the other instance. Rather than guarding on savedInstanceState, I'll ask the FragmentManager for whatever sits in R.id.frame_layout and cast it to OtherUserInfoFragment4. Only when that comes back null do I build and add a new one. On a fresh launch that is the same path as before.

The test should commit a memo name, recreate through the ActivityController, and look up the fragment in frame_layout again. It should then check that the first answer shows up there, and that a second memo commit on the restored profile updates tvNickname too. The test helper has to keep the controller instead of only the activity.